Match result bets show the wrong text when the item name matches neither team. Anything that is not the first team, a draw for example, is shown as "second team to beat first team". Such items should show their own name, so the result is not misleading.

In MatchResultItem, the bet text comes from looking up the two squads by the team_id values in the match's "teams" array. If the first squad's full name contains the item's "name", the text is "first to beat second". Every other case falls through to the else branch and reads "second to beat first". That covers a real win for the second team, but also any name that matches neither squad, such as a draw. Those get labelled as a second-team win, which is simply wrong.

I'm turning the bare else into an explicit check that the second squad's full name contains the item name. A new final fallback then uses the item's name as it stands. I'm not trying to detect "draw" by its exact text, because the real values are unclear and the pass-through handles any unmatched label. The existing comment has to be rewritten to match. One edge case remains: if both full names contain the item name, the first squad still wins. A test should cover first-match, second-match, and neither-match cases, and check that the neither-match case returns the raw name.